The watched-content API around the library screen has names that don't match what it does, and that makes it easy to wire things wrong. The store's "favorites" list is really the watched movies and its "history" list is the watched series. "addFavorite" actually removes a movie, and "removeChannel" and "saveProgram" work on series. In the library view model, "seriesState" holds movies and "moviesState" holds series. I want the repository contract, its implementations and the library view model to say plainly "watched movies" and "watched series", with no change in behaviour, so the next person doesn't bind a screen to the wrong list.

Right now `ChannelRepository2` exposes `getFavorites` (a `StateFlow<List<Movie>>`), `getHistory` (`List<Series>`), `addFavorite`, `saveChannel`, `removeChannel` and `saveProgram`. In `WatchedContentStore`, `addFavorite` filters a movie out of `moviesState`, and `removeChannel` filters a series out of `seriesState`. `saveChannel` and `saveProgram` replace a movie or a series by id. `LibraryViewModel` then assigns `getFavorites()` to `seriesState` and `getHistory()` to `moviesState`, so both of its getters hand out the opposite content type from their names. The save and remove paths in the view model and in `ScheduleUpdateAction` call `saveProgram` and `removeChannel` for series toggles. `ScheduleUpdateAction` also calls `addFavorite` to drop a watched movie, which reads like the reverse of what it does.

I'm fixing this at the interface rather than just relabelling the view model fields or adding comments. The misleading names come from the contract itself, so a local relabel would leave every other caller still reading "addFavorite" as an add. The contract becomes `getWatchedMovies`, `getWatchedSeries`, `saveMovie`, `removeMovie`, `saveSeries` and `removeSeries`. Every implementer has to follow: `WatchedContentStore`, and `NotificationRepository`, which delegates to the local store and then pushes movies or series. Its `pushMovies`, `pushSeries` and cloud-sync size reads must use the new getters. The view model fields become `watchedMoviesState` and `watchedSeriesState`, bound to the matching getters. Consumers of the old `getSeriesState` and `getMoviesState` probably sit in UI code and still need a look; they may have been compensating for the swap.

A test should pin that `watchedMoviesState` carries the movie list and `watchedSeriesState` the series list. It should check that toggling a saved series adds or removes it from the series list only. It should also check that `removeMovie` with an unknown id leaves the movie list unchanged.